When the divider is drawn beside items, as in a horizontal list, its width ignores the configured divider width. Dividers come out at a fixed size no matter what width is set, so callers cannot control the spacing. Vertical dividers should honour the configured width like the other orientation presumably does.

In the loop that draws the vertical strips, each strip starts at the child's right edge plus its right margin. Today the right edge is that left plus mDivider.getIntrinsicHeight(). The comment there admits it ignores both mDividerWidth and mColor. So the strip's horizontal extent comes from the drawable's height rather than its width, and the caller's configured width has no effect. The fix is to take the drawable's intrinsic width and add mDividerWidth.

I am leaving mColor alone here. The comment will say the width is intrinsic width plus mDividerWidth and that colour is still ignored. One edge case is a plain colour drawable whose intrinsic width is -1. Then the sum comes out one pixel short of mDividerWidth, and a zero mDividerWidth gives a strip that collapses or inverts. Whether other code guards against that still needs a look. A test should check that a divider set up with a known width draws a strip whose width is the intrinsic width plus that value.